Three viewer bugs need fixing. Dragging the page bar back to its start does not return to page 1. Tapping "go to bookmark" with no saved bookmark, or with a bookmark whose album is no longer in the list, should leave the reader where they are rather than fail. Opening the first page in landscape, with landscape zoom enabled, starts at zoom 1 instead of the landscape zoom.

Today onProgressChanged sets count to progress minus one only when progress is not 0, and onStopTrackingTouch just calls goRight. Releasing the bar at 0 therefore moves one page forward from wherever count was left, not to page 1. I'll have onStopTrackingTouch set count from seekBar.getProgress() minus one itself. Handling progress 0 in onProgressChanged instead would be more fragile, because that method runs on every move and not only on release. The go-to handler reads the bookmark file and calls listw.get(1) without a check, so an empty file probably throws. When the saved album is not the current one, it calls GoToPage with that album even if it is at or past Album_total. I'll return early when there are fewer than two lines, and only jump when the album is below Album_total. In setImageView, saveZoom is forced to 1 before resetZoomState runs, so the first page's zoom ignores orientation. Reading the zoom back after resetZoomState when saveZoom is still -1 fixes that. I'll also cancel countDown in onDestroy.

The tests need to pin down three things. After reaching 3/3, setting the bar to 0 and releasing it gives 1/3. A go-to with no bookmark, then one with page "0" and album "3" written to FILE_SAVE_PAGE, leaves the counter at 2/3. Opening album 2, page 0 with the "+land" qualifier and TurnOff_Zoom_when_lanscape false gives a zoom of 2.6. That flag is restored in a finally block.